The runnable that cancels a content download launches its work through an unclear helper call with cryptic positional arguments, and it reads the host's scope in a form that no longer matches the host. It should plainly start the cancel work on the host's scope, on the main thread.

Right now `run()` reads `owner.scope` as an `f.a.i0` and passes it to `d.d.d.q.a.g_2.i0`. The other arguments are `f.a.q2.n.b`, a null, a `new ContentDownloadCancel(viewModel, null)`, the number 2 and another null. I can't tell from the call which thread it targets or what the 2 means, and the class comment repeats the same helper name. `PipelineHost` is now a public class that exposes `scope` as a read-only property. From Java I reach it through `getScope()`, typed as a plain `CoroutineScope`.

I'll call `BuildersKt.launch` directly, spelling out `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Naming these puts the thread and start mode in plain sight instead of relying on an opaque mask. The block builds `ContentDownloadCancel(viewModel)` and invokes it with the continuation. I still need to check that `ContentDownloadCancel` has a single-argument constructor and an `invoke(continuation)` entry point. The returned `Job` is dropped, as before. If the owner's scope is already cancelled, nothing runs. A test should pin down that `run()` dispatches on Main and hands the captured `viewModel` to the cancel step.